The product web fragment still refers to the old goods-detail URL constant and the old logging call. Both were renamed across the project, so this fragment no longer matches the shared code. It should build the same https detail page URL and log it at info level, as the common web activity now does.

Today ProductWebFragment takes the goods id from the activity's product, or the default id when the product is null. It formats SPMobileConstants.PRODUCT_DETAIL_URL with that id, rewrites "http://" to "https://", logs it through LogUtils2.log and loads it into the WebView. pendingLoad is cleared only after loadUrl. The shared constants and logging helper are being renamed: SPCommonWebActivity already logs through LogUtils2.info. So this fragment probably needs GOODS_DETAIL_URL_FORMAT and LogUtils2.info to keep compiling and to stay consistent.

I keep the behaviour exactly as it is. The id lookup, the https rewrite, the loadUrl call and clearing pendingLoad only after the load all stay in place. I also need to check that the new constant keeps the same single placeholder for the id. A test should confirm that both a null and a non-null product produce an https detail URL carrying the right goods id, and that pendingLoad stays true if the method returns early.